The time field keeps two patterns: one for the stored value and one for what the user sees. The second is called `datePattern`, which misleads. It often holds hour, minute, second and millisecond parts, and for time-only preferences it has no date at all. Anyone reading the display code or the old-project loading code has to work out what the name really means. I want the names in this class to say what they hold, and a few needless temporaries tidied up, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the class keeps `pattern`, used to parse and format the stored value, and `datePattern`, used only to format what `updateDisplay` puts into the `TextView`. For version 33 and later, `datePattern` is read straight from the stream before `pattern`. For older projects it is built from `datePref` and `timePref`. The date part comes first, then a space only when `timePref > 0` and the date part is non-empty, then the time part. After that `pattern` is set equal to it and `formatType` is set to 0. So in older projects this "date" pattern may be purely a time pattern such as `{hour-24:2}:{minute:2}`. Even the existing comment in `updateDisplay` has to explain that the value is shown in it. The name describes neither its contents nor its role.

The fix I'm choosing is to rename the field to `displayPattern`, because its only job is the display format. I considered splitting it into separate date and time pieces to match the legacy preferences. But from version 33 on it arrives as one opaque string from the reader, and the display path formats with a single pattern. A split would add structure the format does not have. Just adding a comment would leave every use site still reading wrong. The field is private, so the rename stays inside this class. I still want a quick search of the project to confirm nothing reaches it by reflection or by string name, though that seems unlikely.

While I'm in here, I'll rename the `fld` parameter and local to `field` in the dependency wiring and in `onDependencyChanged`. That matches how the rest of the code reads. The identity comparison `linkedMath != field` and the `instanceof MathPoint` check stay as they are. I'll also drop two pointless temporaries. In the fill-now branch, a `Calendar` is created just to be passed straight to `formatCalendar`. In the click handler, a local `picker` is created only to be assigned to `dialog`. Assigning the new `DatePickerDialog` or `TimePickerDialog` directly to `dialog` is equivalent: the constructor arguments are the same, and so is the 24-hour flag derived from `!pattern.contains("{hour-12")`.

The main risk in a rename like this is in the deserialization path. The read order must not change. The display pattern is read first, then `pattern`, `formatType` and `fillNow`, because any misalignment would corrupt every later field. I'll keep the statement order exactly as it is and only change the identifier. In the legacy branch, the `+=` appends, the separator condition, and the final `pattern = displayPattern` must all carry over, including the duplicated result for preferences 2 and 3 and the `UNKNOWN-FORMAT` fallbacks. I also need to update the comment in `updateDisplay` so it names the new field rather than the old one.

No other file should need changes, since nothing outside the class can see the field. The comment about the value being stored in one pattern and shown in the other stays true.

For tests, I'd pin down behaviour, not names. A version-33 record should produce the same displayed text as before for a known value. Legacy records across each `datePref`/`timePref` combination should yield the same composed pattern. That includes the no-date-with-time case, where there should be no leading space, and the date-with-no-time case, where there should be no trailing space. With `fillNow` on, a `formatType` other than 3, and an empty value, the field should still get the current time in `pattern`'s format. The click handler should pick the date picker for patterns containing day, month, year or week. It should pick the time picker for hour, minute or second patterns, with the 24-hour flag off only when a `{hour-12` token is present.